The response classes build their lazily created field serializers through several different project-local lazy helpers with mismatched names: Lazies, LazyKt.D, LazyHelper and LazyFactory/LazyMode/LazyValue. JourneyMemberStatusResponse also pulls EmptyList from a local package. These should all use the standard Kotlin library equivalents, so the serialization code is consistent and easier to follow and maintain.

In JourneyMemberStatusResponse, the static initializer fills lazyChildSerializers with eleven slots. Only index 8 is set, and it uses Lazies.lazy with LazyThreadSafetyMode.PUBLICATION and a LazyInitializer. The array is already typed as kotlin.Lazy and the mode is already the kotlin enum, so only the factory and the EmptyList import need to change. I'll call the standard factory, kotlin.LazyKt.lazy, with the same mode and initializer. The PUBLICATION semantics the comment describes stay the same, and so do the slot position and the null entries. EmptyList moves to kotlin.collections.EmptyList. Its uses in the file probably need a quick check to make sure nothing relied on members the local class had and the stdlib one lacks.

The same swap applies in the sibling response classes. Where LazyValue was the array type, the fields and the local variables in serialize, deserialize and childSerializers become Lazy, and the comments get updated. A test should serialize and deserialize a JourneyMemberStatusResponse with scores and confirm that getValue on slot 8 returns the same serializer instance on every call.